In DragonStrafeEvent, the shadow dragon's facing yaw is computed in two places by multiplying atan2 by a bare literal, 57.29577951308232. That hides the intent of a radians-to-degrees conversion. The computation should read clearly as a conversion, and the dragon must still face exactly the same way.

Right now both spots, one when the dragon is first oriented and one in the per-step movement where nextPos is curPos plus flyDir scaled by 1.2, compute yaw as atan2(flyDir.x, -flyDir.z) times 57.29577951308232. The result is cast to float and fed to setYRot, setYHeadRot and setYBodyRot. The number is 180/π. A reader has to recognise it to see that this is a radians-to-degrees conversion, even though the comment above says so. Math.toDegrees expresses the same thing directly. I prefer it over adding a local constant, because the JDK already names this operation, and the same tidy-up of magic numbers is happening in the HUD and announcement code.

The argument order and the negated z stay untouched, so direction (1, 0, 0) still maps to 90 degrees, as the comment states. Math.toDegrees may differ from the hand multiplication in the last double bit. After the cast to float that is probably invisible, but a quick check is still worth doing. A test should feed a few flyDir vectors, such as +x, -z and a diagonal, and assert that the yaw matches the old expression within float tolerance.